The matched-results presenter and its sibling presenter and fragment cast pros to BaseHAProInterface even though the values already have a compatible type. These casts cause compiler warnings and clutter. They should go, with booking behaviour left exactly as it is.

In DefaultMatchedResultsPresenter there are two spots where selectedPro is assigned before createCCIbTempLead is called. One is the single-pro path, guarded by isNewSr, isCCBookingEnabled and isInstantBookingAllowed(). The other is the IB-pro path that runs after createLeadsForCC handles the other unrequested pros. Both write `pro as BaseHAProInterface` and `ibPro as BaseHAProInterface`. Since ibPro and pro are probably already typed as a BaseHAProInterface or a subtype, the casts are redundant and Kotlin flags them as "no cast needed". Dropping them changes no runtime behaviour. If the static type were not assignable, the assignment would simply fail to compile, so the compiler guards this.

The same cleanup applies in CombinedMatchResultsPresenter's showBookingOverlay call and in CombinedMatchResultsFragment's CCBookingOverlay.createIntent call. Once the casts are gone, the now-unused BaseHAProInterface imports in those two files come out as well. No new tests are needed. Existing tests for the instant-book temp-lead flow should still pass, and they should confirm that selectedPro holds the pro that started the temp lead.